The group order cart screen does not update when its data changes. The order title, delivery fee, subtotal, member count, address, loading and visibility flags, and the nested included layouts all keep showing whatever they had at the first bind. Later updates from the view model never reach the views unless something forces a full rebind. The binding should treat the generic "everything changed" notification from each observed field as a reason to mark that field dirty and re-run the bindings. Notifications for one specific property should still be ignored, as the existing comment describes.

Each observed field in this binding has an onChange handler: onChangeMyOrder, onChangeOrderTitle, onChangeAddressLayout, onChangeDeliveryFee and so on, through onChangeTotalPriceBar. Each one checks the incoming fieldId. If it matches, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for MyOrder up to 0x20000L for TotalPriceBar. If it does not match, it returns false. The comment inside the first handler states the rule: only the generic change notification counts, and a notification for a specific property id marks nothing and returns false.

The handlers compare against BR.change, and that id is probably not the generic one. The generic "all properties changed" notification is BR._all. That is what LiveData observers, the observable wrappers and nested bindings probably send when their value changes. So every real notification fails the check, no dirty bit is set, and the views never refresh after the first bind. BR.change looks like an ordinary property id. What it refers to is unclear, but comparing against it means a whole-object change goes unnoticed, which is the opposite of what the comment says.

The fix is to compare against BR._all in every one of these handlers, and to leave the bit masks, the synchronized blocks and the false return for other ids exactly as they are. I could instead accept both BR.change and BR._all, or drop the check and mark dirty on any id. Either would contradict the stated rule and cause extra rebinds whenever an observable fires a property-specific notification. I want the handler to match only the generic id, which is the contract the comment describes.

The change has to be uniform. The handlers cover several kinds of observable: MutableLiveData and LiveData of String, Integer and Boolean, an ObservableField, an ObservableBoolean, and included bindings such as CheckboxTextBinding, ListSettingBinding and CartItemSummaryBinding. Each one needs the same correction, or one section of the screen will stay frozen while the others update. Property-specific ids keep returning false, so that behaviour stays the same. The dispatch code that routes a local field id to these handlers, and the code that returns after a flag is set, sit outside this part of the file. I should check that the dispatch still calls the right handler for each field and that the dirty bits still match what executeBindings reads.

Other generated binding classes in the project probably carry the same BR.change comparison, and they need a look. That includes the included layouts themselves, the feed binding behind MyOrder, and the friend and invite list bindings. The activity that hosts this screen is also being reworked around the same time, so its use of the binding and its BR import need checking. If BR.change has no other use after this, I should find out whether it is still declared anywhere.

A test should inflate this binding with a lifecycle owner and a view model, change the value of one LiveData such as the order title or delivery fee, and check that the matching view shows the new value after pending bindings run. It should do the same for the ObservableBoolean, the ObservableField and one included binding. A second check should call a handler directly: BR._all should return true and set its bit, while a property-specific id should return false and leave mDirtyFlags unchanged.